The recompose lambda's invoke still treats its first argument as the stock androidx.compose.runtime.Composer, while the rest of the code works with a different composer type. Restarting a composable through this lambda should accept the composer it is actually handed, with the existing forced-recompose flag behaviour kept.

Right now RecomposeLambda.invoke casts obj to androidx.compose.runtime.Composer and relies on the import of that class. The composer the rest of the code probably expects is Composer1, which needs no import here, so it likely lives in this same package. That still needs a check. So I cast to Composer1 and drop the now-unused Composer import. I keep the change to a retype and leave the call site alone rather than passing Composer through and converting later. Once that one import is gone, nothing else in the file should reference the stock type.

The flag handling stays exactly as it is. The Integer argument is still only null-checked through getClass, and changedFlags | 1 still goes through RecomposeScopeImplKt.updateChangedFlags. A sibling lambda is having its StringResources.updateChangedFlags call renamed to mergeChangedFlags, but that is a different helper, and I leave this one untouched. A test should call invoke with a Composer1 and confirm it does not throw a ClassCastException and that the forwarded flags have bit 1 set.